The click listener on the register action in the inquiry history detail's empty view is called QualificationClickListener2. That name is unclear: it says nothing about where the listener is used, and the "2" suffix gives no meaning. It should have a descriptive name tied to the history screen so readers can tell what it is for. Behaviour should not change.

Today FragmentInquiryHistoryDetail builds its empty view and sets the listener on registerActionView to a QualificationClickListener2 that holds a reference to the fragment. The class itself takes the detail fragment in its constructor and probably uses PageStats and Navigator to send the user to qualification registration. The only thing wrong is the name. It does not say that the listener belongs to the history detail screen, and the numeric suffix hints at an earlier copy without saying what differs. I am renaming the class to HistoryQualificationClickListener, updating its constructor, and changing this one construction site. I am not merging it with any other qualification listener, because this one is typed to FragmentInquiryHistoryDetail.

Other references to QualificationClickListener2 still need a search, since the class is package-private and could be used elsewhere in the package. There is no behaviour change to test. It is enough that the project builds and that tapping the register action still opens the same flow.